The global service-locator holder in the utils package has a single-letter name, F. At every call site that resolves the Store from the locator, the name gives no hint of what it holds, so readers have to go look it up. It should carry a descriptive name. Every fragment, activity and test that reads the locator should refer to it by that name, and behaviour should stay the same.

Today TracksFragment resolves its Store at construction with F.serviceLocator!!.dkodein.instance<Store>(). It then pulls TracksState, EventDetailsState and NavigationState from store.reducers, and each lookup throws "can't find state" if it is missing. Many fragments, activities and tests follow the same pattern, and all of them go through the cryptic F object. The holder only stores a nullable serviceLocator, so a name that says that, ServiceLocatorHolder, reads better than F. I am not introducing a new access mechanism or an injection base class. That keeps the change a pure rename, with no effect on when the locator is read or on the non-null assertion.

The rename touches the holder's declaration and every importer: TracksFragment, PressReleaseDetailsFragment, ForgotPasswordFragment, SessionDetailsFragment, ProductDetailsFragment, MapsFragment, EventsActivity, and the EventsTest and AppSettingsTest helpers. Whatever code assigns serviceLocator, probably the application class or the test setup, also needs updating, and I still need to check for that. No test should need new assertions, because the existing Robolectric tests compiling and passing against the renamed holder is the check.